The adapters and fragments create their data bindings through a `BindingInitializer` helper. It is imported from several packages (`binding`, `bindings`, `databinding`) and exposes different method names. Binding should go through the standard AndroidX data-binding entry point everywhere, so every module uses one consistent, supported way to bind views.

In FavouriteProductAdapter, the view holder constructor casts the result of `BindingInitializer.bind(itemView)` to `ItemFavouriteBinding`, and the class imports `binding.BindingInitializer`. Other adapters do the same job with `bindView`, import from `bindings` instead of `binding`, and one fragment uses an `inflate` variant from `databinding`. That inconsistency is the problem: there is no single binding call, and the code depends on a helper whose packages and method names differ across modules. I could unify on one of these helper variants, but `androidx.databinding.DataBindingUtil` already provides `bind` and `inflate` with the same arguments. Using it directly removes the dependency on the helper altogether.

In this file the change is a one-for-one replacement. The import becomes `androidx.databinding.DataBindingUtil` and the holder calls `DataBindingUtil.bind(itemView)`, keeping the existing cast. The sibling adapters and the fragment get the same treatment. I still need to check whether anything else references `BindingInitializer` before the helper can go. One edge case: `DataBindingUtil.bind` throws an IllegalArgumentException if the layout is not a data-binding layout, so item_favourite has to stay wrapped in a layout tag. A test should inflate a favourite item and assert that the binding is non-null and its views resolve.